The tokenizer mishandles a few ordinary XML inputs. Attribute names that start with an underscore are rejected as unexpected characters, even though XML allows them. When an element that declared a default namespace closes, the outer default namespace is not restored for the elements that follow. A character reference inside text loses the state that the surrounding text run depends on. All three should parse correctly.

Three separate faults. First, in the attribute-name state, anything that is not whitespace must satisfy EXerChars.isLetter, so a name such as _id hits readerError. I allow '_' next to letters; that is the narrowest fix. Second, after a character reference is resolved, saveChar(er) is always called without flags. When the previous state was cCHARACTERS, the flags for that text run are probably dropped, so I pass them through in that case only. The other states keep the current call.

Third, when namespace declarations are popped (mTop--), nothing resets mDefault or mNumDefaultNS for a popped default declaration (mPrefix null). I clear mDefault and decrement the count at that point. Then, if other defaults are still in scope, I scan downward from mTop - 1 for the nearest null prefix and restore its mNS. I search the stack rather than keep a second stack because the prefix/NS arrays already hold this information. Tests should cover nested defaults (inner xmlns closes, and the next sibling resolves to the outer URI), a lone default going fully out of scope, attributes starting with '_', and a character reference in the middle of text.